Parameter null checks across the app go through an unclearly named helper, xf.j_2.f, which tells a reader nothing about what the call does. The checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and they read the same everywhere.

In ResetClickAction.b the incoming object is cast to ResetScope, and then xf.j_2.f(p0, "p0") is called before the player field is read and player.i0(12) decides whether R0 runs. The name xf.j_2.f gives no hint that this is a not-null parameter check. The same pattern recurs in the other click actions, the serializers, the composable content lambdas and TaggedHolder.getCachedItem. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, adding the kotlin.jvm.internal.Intrinsics import where it's missing.

Where a file imported xf.j_2 only for this call, as ManagedDeviceSerializer does, that import goes too. I'll leave xf.h in ResetClickAction alone, since the class still extends it. The null-argument behaviour should stay the same, but I haven't confirmed that xf.j_2.f throws the same exception type and message as Intrinsics.checkNotNullParameter. A test should pass null into b and check what is thrown, and a valid scope should still reach player.R0 when i0(12) is true.